Episode titles are derived differently depending on where they appear. The focused episode detail view uses one helper, while the episode row and episode list item use another. The same episode can therefore show a different title from screen to screen. Every surface should show one consistent display title for an episode.

Right now the dispatcher that lays out the focused episode view builds its title with EpisodeUiKt.episodeTitle. EpisodeRowContent and EpisodeListItem call EpisodeUiKt.cleanEpisodeTitle instead. All three pass the same inputs: the episode's title, the series name and the series title. Because the helpers differ, the cleanup of the raw title, probably stripping a series prefix, can drift between the detail view and the lists. I want a single function, EpisodeDisplayTitleKt.episodeDisplayTitle, with the same three-argument shape, and all three call sites routed through it. Picking one of the two existing helpers would keep the ambiguity about which rule is canonical.

The surrounding code stays as it is: the color chosen by focus, the semi-bold weight and the size. Only the title source changes. The other helpers in EpisodeUiKt still need a look to see whether anything else uses them before they can go. A test should cover episodeDisplayTitle with a title that starts with the series name, one that starts with the series title, one that doesn't, and empty or null series fields. That test should show all three views agree.